The social comment screen cannot get its dependencies injected, because the activity-level entry point aggregator leaves its entry point commented out under the "P14" markers. Comments need to work again, so that screen's entry point should be part of the activity graph like the neighbouring WelbeZo and social follow entry points.

ActivityEntryPoints is an abstract class that gathers every activity-scoped entry point interface by implementing them. Several are disabled with "P14:" comments: the SocialCommentEntryPoint import and its place in the implements list, plus CouponDetailActivityComponent next to it. While SocialCommentEntryPoint is left out, whatever resolves the comment screen's dependencies through this aggregate probably fails at build time or at runtime. I'm re-enabling only SocialCommentEntryPoint, both the import and the implements entry. CouponDetailActivityComponent and the P11 coupon detail import stay commented, because their sides aren't ready and enabling them would pull in unrelated work.

Other files probably have to change as well. The SocialCommentEntryPoint interface and the comment activity's injection code need a look to make sure they compile against this component, and its methods must not clash with methods already declared by the other interfaces here. A test should check that the comment activity gets its dependencies from this component and that the graph builds without missing bindings.